The shop serve screen misbehaves in three ways. The services dialog can pop up again on a later list reload after a single early tap. WebView link handling falls back to the default even after loading the URL itself. When the screen is destroyed, its own "shop_serve_status" event is delivered back to it. Each should act only once and where intended.

Right now, once serveList arrives, showServeDialog runs whenever showServeOnLoad is true. Nothing clears the flag, so a later response reopens the dialog even though only one early tv_ok tap asked for it. I'll reset the flag before calling showServeDialog so the request is used once. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) on one branch and handles the other branch itself. It then returns super.shouldOverrideUrlLoading, which defers to the default behaviour. Returning true tells the WebView the app has handled the URL. That fits both branches better.

In onDestroy the TaggedValue "shop_serve_status" is posted while this activity is still registered. If it subscribes to that tag, it handles its own event mid-teardown. Unregistering first means only the other subscribers get it. I'll update the comment so it says the same.

Tests should pin down three things. After an early tap and two list loads, the dialog shows only once. Overridden URLs return true. A destroyed instance does not receive its own status event.